The singleton that wraps the app's default MMKV store is named MmkvStore2. The trailing "2" says nothing about what the class is and reads like a leftover duplicate. Give it a clear, descriptive name so callers can tell what they're using.

Right now MmkvStore2 is a final class with a lazily created, double-checked singleton. It has a volatile static instance, a private constructor that grabs MMKV.defaultMMKV(), and a getInstance() that locks on the class object. The doc comment already says it is the app's default key-value store plus the named stores beside it, so it manages MMKV access. I'm renaming it MmkvManager. I'll keep the singleton shape, the volatile field, the lock and the constructor body exactly as they are, because only the name is the problem. The class name also has to change in the static field type, the constructor, the getInstance return type, the synchronized target and the new-expression.

Since it's a public class, the file name has to match the new name. Every caller of MmkvStore2.getInstance() in the project also has to be updated, and I still need to go through those. I should also check for anything that names the class by string, such as reflection or proguard keep rules. No behaviour changes, so a compile of the whole project is the main check. A simple test could assert that MmkvManager.getInstance() returns the same object each time.